MyVodItemViewHolder passes raw integer literals as color resource IDs when it rounds the thumbnail corners. Those numbers mean nothing to a reader and may point at the wrong colors or crash whenever resource IDs get renumbered. The thumbnail should keep its intended background and border colors through ordinary rebuilds.

In bind, ivThumbnail.radius takes four arguments: 0f, 2131099713, 0.5f and 2131099988. The second and fourth are color resource IDs written as plain ints. Those values are only stable within a single build of the generated R class. Once a resource is added or removed, the numbers can shift, and the view either resolves some other color or throws Resources.NotFoundException. The same literals show up in other places, for example RecommendationSampleViewHolder and WantedSwipeRefreshLayout, so I'm treating this as one cleanup across the project.

The right fix is to refer to the symbols. The R class already generates them, so I don't need to cache values or look them up by name at runtime. 2131099713 is R.color.background_normal_normal and 2131099988 is R.color.line_normal_alternative, which matches how the other files map those same numbers. This file needs an import of com.selrilor.android.wanted.R. The radius signature and the 0f and 0.5f arguments stay as they are. A test should render the holder and check that the thumbnail's background and stroke colors equal those two resources.